The per-service settings helper that the MovieHD and Lok screens share still carries meaningless names. The class is s_2, its cipher accessor is b(), and its fields and methods are e, f, b and i. Every caller, including the response dispatcher, the menu and dispatch listeners, the cipher handler and the search screen, has to guess what each one returns, and the field b and the method b() are easy to mix up. These should get descriptive names so the code can be read and maintained without tracing into the helper. Behaviour must not change.

In the response dispatcher, kinds 8, 9 and 10 each read a settings object from the host: mhdUtils on MovieHDMovieList and MovieHDSearchMovie, and config on the MovieHD view screen. Each case throws through Checks.throwUninitialized("mhdUtils") if the object is null. It then calls b() to get the DeCipher, builds a DispatchCallback, and either passes null straight to the callback or decrypts the response. The typed local is androidx.emoji2.text.s_2, which says nothing, and b() gets confused with the boolean field b that the search screen checks after construction. My plan is a straight rename. The class becomes ServiceSettings and b() becomes cipher(). Elsewhere, e becomes movieHdConfig, f becomes lokConfig, the b flag becomes loaded, and i becomes fillTemplate. I am keeping the class where it is. Moving it out of the androidx.emoji2.text package would be tidier, but it would touch far more imports and is a separate job.

Because this is only a rename, every user has to move together or the build breaks. That includes the imports and local variable types in CipherResponseHandler, MenuActionListener, DispatchListener and MovieHDSearchMovie, plus the lateinit declarations. Other hosts such as MovieHDMovieList, LokMovieList and MovieHDWatch probably declare the same type and still need checking. Reflection or string references to the old names would not be caught by the compiler, so I should search for them too. The uninitialized message text "mhdUtils" stays as it is, even for the host field named config.

The order of operations has to stay exactly the same. The cipher is still fetched before the null-response check, so a null response still needs the settings object to be set. Only the kind-10 case still hides the loading dialog before decrypting. Tests already covering dispatch by kind should pass unchanged. It is worth pinning down that a null response still reaches onDecrypted(null), and that an uninitialized settings object still throws.